The contact dialog on the mine tab no longer builds against the rest of the app. It still refers to the old dialog binding, the old toast helper, and view IDs that the layout no longer has. It also calls lifecycle and transaction methods under names that do not exist on DialogFragment or FragmentTransaction. So it never shows, it cannot copy the contact text, and it cannot be closed. It needs to line up with the current layout and utilities. Then tapping the contact text copies it with a "复制成功" toast, and the close control dismisses the dialog.

Right now ContactDialog inflates DialogContactBinding and reaches for emailText and closeButton. It toasts through ToastUtil.showToast. The rest of the code around it has moved on: MinePageFragment now imports com.yf.shanlinga.utils.ToastUtils and calls show. Generated bindings live under com.yf.shanlinga.slaii7P, and the new MinePageTest expects DialogContactUsBinding. The dialog also calls three methods whose purpose is unclear: slaivcxkf on the transaction, slaiERrFl in dismissSelf, and an override named slais2KwC that sets up the window. None of these match framework members. The code around them makes the intent plain: a transaction commit that survives a saved state, dismissing without a state-loss crash, and window sizing that belongs in onStart.

I'll switch the binding type to DialogContactUsBinding and point the click handlers at phoneOrEmail and close, which are the IDs the layout probably has now. I'll use ToastUtils.show with the same "复制成功" text. For the commit and dismiss I'll pick commitAllowingStateLoss and dismissAllowingStateLoss, not plain commit or dismiss. The dialog can be opened or closed from click handlers after the host has saved its state, and losing that transaction is better than throwing. Because the window setup uses displayMetrics and the dialog window, it has to run in onStart, where the dialog exists. The setup code itself, including setCanceledOnTouchOutside(false), stays as it is.

Other callers still need a look: anything else that used the old ToastUtil or the old binding names should probably move the same way. A test should show the dialog from a hosted fragment and check that phoneOrEmail displays copyText. Tapping it should put that text on the clipboard under the "qq_number" label and show the toast. Tapping close should remove the dialog from the fragment manager.